A/B repeat breaks when it is set while a reading is paused between sentences. The old reading's pending next sentence still plays inside the new loop. Setting A/B should cancel what that reading had queued, so the loop plays only its own sentences with the chosen interval.

In PageActivity, the branch that starts A/B repeat resets playedCount, clears autoReading, scrolls to abStart and sends message 2. It never removes message 1. The other branch does call handler.removeMessages(1), so message 1 is probably the delayed "play next sentence" of an ongoing reading. When A/B is set during that reading's wait, the queued message still fires and plays a sentence the loop never asked for. The fix is the same removeMessages(1) before sending 2. That is narrower than clearing every handler message, which might drop something the loop itself needs.

I'll extend the existing A/B test to pin this down. It saves a read setting the test describes as a 2 s interval, taps "Hello!", and waits 1100 ms before pressing A/B. After 1.mp3 starts, nothing should be playing 2100 ms later. Then 2.mp3 should play, then 1.mp3 again, so the stray sentence is gone and the loop keeps its spacing.